In the employee account list, rows sometimes show another employee's name initial or avatar. When an employee has no name or no image URL, the row keeps what an earlier row showed. Such rows should show no initial and the default avatar, so each row reflects only its own employee.

This adapter extends BaseAdapter and uses a viewHolder, so row views are recycled. In getView, tv_account_management_name_icon is given the first character of getEmployeeName() only when the name is non-null and non-empty. The avatar is loaded through GlideUtil only when getImageUrl() is non-null and not equal to the empty string. When either condition fails, nothing is written to the widget, so a recycled view keeps the previous employee's initial or image. That stale data is the bug.

The fix is to give every branch an explicit result. The name icon gets an empty string. For the avatar I call loadImage with an empty URL and default_avatar as both the placeholder and the error image, rather than setting a drawable on the view directly. Going through Glide should also drop any pending request still tied to the recycled view, so a late load cannot overwrite it. I think Glide treats an empty model as a failure and shows the error drawable, but I should check that GlideUtil passes the empty string through unchanged. A test should bind a row with a name and image, then rebind the same view to an account with a null name and a null image URL, and confirm the initial is cleared and the default avatar is shown.